The OGG decoder still hands its output to the player's old item list as audio segments. The player now keeps its sounds as a track list that the mixer reads, so decoded music never reaches playback. Decoded sounds need to land where the mixer plays them.

Today `decode` reads `musicPlayer.items` and `musicPlayer.context`, opens the raw resource, decodes into a `ShortArray`, and queues `AudioSegment(samples, sample_offset)`. The player now exposes its sounds as `tracks`, and the playback thread iterates that list, casting each entry to `Track` and reading its `length` and `position`. Anything else in the list would fail that cast, so the decoder has to produce `Track`. The new class's `length` means "the first n samples are valid", which matches the existing comment that only the decoded count marks valid samples. So `sample_offset` maps onto it directly, and `position` starts at 0, which makes a freshly decoded track active at once.

The player's fields come back loosely typed. The plugin already reads `engine.tracks as ArrayList<*>` and the thread casts `audioTrack`, so I'll cast `tracks` to `ArrayList<Any?>` and `context` to `Context` in the same way. I won't retype the player from here. The `IOException("Invalid OGG file")` path stays as it is. A test should decode a raw resource and check that `tracks` grows by exactly one `Track`, with `length` equal to the decoded count and `position` 0. It should also check that a bad file still throws.